The home activity has a few small code-quality problems that make it noisier than it should be. Thread creation uses casts to Runnable that aren't needed. A toast duration is read through a Toast instance rather than through the class. A parsed result is put into a throwaway local before it is assigned. These trip lint and IDE warnings and hide what the code does. The wanted outcome is the same behaviour with this clutter gone, in line with the matching cleanup in the message list activity.

In this activity, every background load is started with new Thread((Runnable) new SomeThread(...)). That covers the first LoadAnecdoteMessageThread at offset 0, the paging load at view.getCount() - 2 in the scroll handler, and PayBmznowScopeThread in the top-up dialog. These classes are passed straight to the Thread constructor, so they probably already implement Runnable, and the cast adds nothing. I'll drop it, and the compiler will confirm: if a class didn't implement Runnable, the call would stop compiling. That is the one thing worth checking.

The "功能暂未开放" branch calls Toast.makeText(..., toast.LENGTH_SHORT). That reads a static constant through the toast field. If the field has not been assigned yet, nothing crashes, because static access never dereferences it. Still, it reads as if it depended on the instance, and it draws a static-access warning. Toast.LENGTH_SHORT says the same thing plainly.

In LoadAnecdoteMessageThread, the result of XMLParseNewsOrMessageList goes into an ArrayList<BmzNewsOrMessageInfo> temp and is then copied to message.obj. I'll assign it directly. One thing is lost: the typed local recorded what the handler will get. The handler has to cast obj whichever way this is written, so that loss doesn't matter. message.arg1 = start stays as it is, along with its comment, since the handler uses it to tell the first page from later ones. The message list activity gets the same treatment: a redundant int cast and parenthesised message goes.

None of this changes behaviour, so a test only needs to show that paging and the first load still fill the list the same way, and that tapping the unavailable feature still shows the short toast.